The Spotlight status JSON adapter and its neighbours declare their field adapters inconsistently: some force the adapter type with casts, others leave it to inference. We want every field adapter to carry its declared type plainly, so the adapters read alike, build without cast warnings and keep the same parsing behaviour.

In SpotlightStatusResponseJsonAdapter the string, long and int adapters come from the helper r3.d.b.a.a.b0, whose name is unclear. Each result is then cast, for example to JsonAdapter<String> or JsonAdapter<Int>, even though the property already states that type. intAdapter, for instance, is declared as JsonAdapter<Int>. Such a cast to a generic type is unchecked: it proves nothing at runtime and only adds a warning. I would rather let the declared property type drive the helper's type parameter and drop the casts. Adding more casts or suppressing the warning would just hide the same inconsistency. The sibling adapters get the matching treatment, with explicit JsonAdapter<…> types on their moshi.adapter properties.

The edge case is whether the helper really is generic in its return type. That probably holds, but I still need to confirm it. If it returns a raw or star-projected adapter, dropping the cast will not compile. The same applies to Long::class.javaPrimitiveType and Int::class.javaPrimitiveType, which are nullable Class values. A test should check that status, startedAt and newCount parse exactly as before.